When a message row's notification changes to a different non-null one, the row keeps showing the old content. The list diff treats the two models as equal, so the view is never rebound. Rows should refresh whenever their notification's contents change.

Today setModel on MessageView is annotated @CallbackProp. That is probably why the model class compares modelValue only by whether it is null, in equals, hashCode and the partial-bind path. Two models holding different notifications compare equal. The diff sees no change, and even a partial bind only calls setModel when the value flips between null and non-null. So a changed message stays stale on screen. The doc comment also says Epoxy calls setModel with null on unbind, which is callback behaviour and not what we want for data.

I'll switch setModel to @ModelProp so the notification takes part in equals and hashCode by value, and partial binds re-push it whenever it differs. That needs the ModelProp import and a corrected comment: null now just means no model is set. The view's existing behaviour stays as it is, so a null model, or one that toMessageNotification maps to null, still leaves the previous fields in place. The listeners and the relay keep comparing by presence only.

This relies on INotification implementations having proper equals and hashCode, and I still need to check that. A test should confirm that two models with different non-null notifications are unequal and that the view gets the new one.